The hand-written GraphQL adapter for the vacancy list item (TypenameAdapter5) still depends on the com.apollographql.apollo3 API: its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The project is moving all adapters onto its own adapter and JSON layer. Until this one follows, it cannot compile against that layer or plug in where the other adapters do. Its behaviour must stay the same: __typename and the nested job fields are read from and written to the same object.

Today TypenameAdapter5 implements the Apollo Adapter for VacancyListItem. In fromJson it loops over selectName on RESPONSE_NAMES, which holds only "__typename", reads that value with StringAdapter, and breaks at the first other name. In toJson it writes the "__typename" name and value, then calls JobAdapter2.toJson into the same object with no nested object, matching how fromJson reads both. The only trouble is where its types come from. The logic is fine.

I'll point the imports at the replacement packages: Adapter, Adapters and CustomScalarAdapters from x5, and JsonReader2 and JsonWriter from b6. The fromJson parameter becomes JsonReader2 so it overrides the new Adapter signature. The string reads and writes go through Adapters.StringAdapter, the same as MissionAdapter and the reward-mission adapter. FeedbackSubmitResultAdapter uses Adapters.NonNullStringAdapter instead. I keep StringAdapter here because it most likely keeps today's semantics, though whether it accepts a null __typename still needs a look. The control flow and the JobAdapter2 call stay untouched. JobAdapter2 itself probably has to be on the same reader and writer types for this to compile, so I'll check that. A test should round-trip a VacancyListItem and confirm that __typename and the job fields share one object. It should also confirm that a leading "__typename" is still picked up.